Several battle bugs show up with small parties. Enemy turns are scheduled by the hero count, so with one hero and two enemies the second enemy never acts. A hero whose target is the special index 10, or who cannot act, still gets retargeted. Reviving a fallen unit leaves the living count behind. Backing out of a menu keeps the half-chosen action. The mission tally reaches 10 without setting the completion flag until one more match. All of these should behave correctly.

When the battle plans enemy turns, the loop over `alive[i]` is bounded by `Game.partySize`, even though the indexes pick enemy entries. With one hero and two enemies, the second enemy is never considered. With more heroes than enemies, the loop runs past the real enemies. I bound it by `enemyCount` instead, which drops the need for the warning comment. The retarget step reads `alive[posIndexBySlot[activeSlot]]` with no guard. A `posIndexBySlot` of 10 is probably a sentinel for a non-enemy target, and a unit that cannot act should not be retargeted at all. So I check `canAct()` and exclude 10 before indexing.

Two counters drift. When a revive flips `activeSlots[...]` back to true, `aliveCount` stays the same, so any later check against that count is off by one. I increment it in the same branch that sets the slot. In `completeMission`, the test `fireInfo[1] < 10` only lets a count of 9 climb to 10. The branch that sets 10 runs only on a later match, so the flag lags one kill behind what the comment intends. Changing the test to `< 9` makes the match that reaches 10 take that branch. I also rewrite the comment to say this.

In the command menu, case 4 returns to `menuState` 0 but leaves `actionStates[activeSlot]` holding the earlier pick. I reset it there too. I keep every fix local rather than restructuring turn order.

Tests should cover a one-member party against two enemies and check that both enemies act. They should also cover the tally going from 9 to 10 in one match and setting `choices[1][2]`, and cancelling a menu back to a clean command choice.